The text suggestion rows in the smart suggestion feature are out of step with the rest of the UI code. The renderer reaches for row views (contentLayout, labelText) and a colour helper (getColor) that no longer match the item layout and the shared UI extensions, probably so the module does not build. Rows should still forward the tapped suggestion text and keep their highlighted part coloured.

Today TextSuggestionBlockRenderer binds ItemSmartSuggestionTextSingleElementBinding, puts the click listener on binding.contentLayout, and writes a SpannableString into binding.labelText. Colour comes from a free getColor(context, R.color.text_suggestion_highlight), with a ForegroundColorSpan from element.selection.first to element.selection.last and SPAN_INCLUSIVE_EXCLUSIVE. The other smart suggestion renderers are being moved to binding.root for the row tap and to short view names such as text, title, icon and removeIcon. So the item layouts probably expose root and text now rather than contentLayout and labelText, and the UI extensions offer getColorCompat as a Context extension. I could rename the layout ids back to the old names instead, but that would undo the naming the sibling renderers now rely on. Following the layout and the extension is the smaller and more consistent fix.

I make the row's root view the click target and use its context for the colour lookup. That only behaves the same if the old contentLayout covered the whole row. I still need to check this in the layout, because a padded root would widen the area that can be tapped. The span arguments, the flag and the selection bounds stay as they are, and I swap the import to getColorCompat. A renderer test should check two things: tapping the row calls onSuggestionClick with element.text, and the highlight span lands on the same range from selection.first to selection.last.